The message classes in app.bundle, OptionItem among them, are built on an in-house "codec" runtime: their base class, output writer, input reader, extension registry, parse exception, operation enum, merge visitor and parser all come from it. We want these messages to run on the standard protobuf lite runtime so they share one serialization stack with the rest of the app and with other protobuf code. The wire format, field numbers, presence bits and merge behaviour must stay exactly as they are. The whole package has to move together so the messages keep compiling against each other.

OptionItem extends the codec BaseMessage. It has a nested SettingsEntry, an enum kept as a raw int, and five optional scalars, with presence tracked in bitField. Bit 1 is options, 2 is kindValue, 4 is level, 8 is enabled, 0x10 is label, 0x20 is priority and 0x40 is limit. writeTo takes a Codec. getSerializedSize calls the static Codec.compute*Size helpers, memoizes the result in memoizedSize and adds unknownFields. dynamicMethod switches on a codec Operation. In the merge branch, bitField is ORed only when the visitor is Visitors.DEFAULT. The stream branch reads from a DataReader with an ExtensionRegistry, rethrows DataFormatException inside a RuntimeException, and wraps other IOExceptions in a new DataFormatException. The parser is a lazily created DefaultParser, built under double-checked locking on OptionItem.class.

Each of these has a direct equivalent in protobuf lite. The plan is a one-to-one substitution: BaseMessage becomes GeneratedMessageLite, Codec becomes CodedOutputStream (for writeTo and the static size helpers), DataReader becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and DataFormatException becomes InvalidProtocolBufferException. The operation enum, the default merge visitor and the parser type are probably nested inside GeneratedMessageLite. If so, MethodToInvoke, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser resolve by simple name in a subclass and need no imports. I will confirm they compile that way. The codec imports then go away entirely.

I am choosing a mechanical rename over regenerating the classes from .proto definitions. Regeneration could change field layout, accessor names and the nullable-default handling for options (a null options is written as SettingsEntry.DEFAULT_INSTANCE), and other code reads these public fields directly. Keeping every method body identical apart from type names keeps the behaviour identical. It also keeps the change easy to review.

A few details need care:
- The merge branch compares the visitor by identity. If I point that check at anything other than the runtime's actual merge visitor instance, bitField stops accumulating on merge and presence is silently lost.
- The exception handling must keep its two layers. Parse errors pass through as-is, and plain IOExceptions are wrapped in the new exception type with the same message, because callers probably unwrap the RuntimeException cause.
- Some helper calls have unusual argument shapes: computeBoolSize takes only the field number, and computeStringSize takes the string before the field number. I will keep those calls as written and verify that the target runtime accepts those signatures.
- The PARSER field type changes together with its construction site. It stays volatile, so the double-checked locking remains valid.

The change cannot stay in this one file, because these messages reference one another. WrapperMessage nests GroupMessage. GroupMessage's repeated fields move from ItemList with EmptyLists.EMPTY to ProtobufList with ProtobufArrayList.EMPTY_LIST, and its element casts change from MessageItem to MessageLite. ItemEntry gets the same base class, stream and parser renames. The rest of the package, SettingsEntry included, has to move as well, and I still need to check any builders and mediation code that touch these types.

Tests should pin down byte-for-byte equality. For an OptionItem with various combinations of presence bits set, the serialized output should match bytes captured before the switch, and getSerializedSize should equal the number of bytes written. Parsing those bytes back should restore every field and bitField. Merging two instances should OR their bitFields. Truncated input should surface as a RuntimeException whose cause is the protobuf parse exception. Repeated parser access should return the same PARSER instance.